In the broadcast receiver that dispatches on event type, several local variables have names that mislead the reader. The cast of the target to AlarmsFragment is called a friend list fragment. The casts to FriendChattingActivity and GroupChattingActivity are called chatting fragments, one of them with a numeric suffix. A permission intent and an application context carry generic numbered names. Rename these locals so each one says what it actually holds. This makes the dispatch code easier to read and review. Behaviour must stay exactly the same: the same calls, the same logs and the same conditions.

The receiver switches on an event code and casts `this.target` to the type each case expects. In case 0 the cast result is an `AlarmsFragment` stored in `friendListFragment`. That case looks up the row with `indexOfAlarm(4, friendUid)` and, when the index is not -1, calls `notifyItemRangeChanged` on the fragment's adapter for that one row. In case 3 a `FriendChattingActivity` is held in `chattingFragment`. When `friendUid` is non-null and equals its `friendId`, the case updates `chatName` and the nickname view. In case 4 a `GroupChattingActivity` is held in `chattingFragment2`. When the gid matches `forId`, the case calls `setTitleWithCount`.

Further down, in the local-recording handling, there are two more. One intent that launches `LocalRecordingPermissionActivity` is called `intent2`. In the `FUSN_LOCAL_RECORDING_STOP` branch, `manager.appContext` is copied into `context2`.

None of this is a bug. The problem is only that the names lie or say nothing. Calling an activity a "fragment" suggests a lifecycle and an API that the object does not have. Calling the alarms fragment a friend list sends the reader to the wrong class. The numeric suffixes exist only to dodge collisions. I'll name each local after its type or role: `alarmsFragment`, `chattingActivity`, `permissionIntent` and `appContext`.

Scoping needs care here. Cases 3 and 4 each sit in their own braced block, so both can use `chattingActivity` without clashing. That is why I can drop the "2" suffix rather than invent a second name. The same holds for `friendUid`, which is already declared separately in cases 0 and 3.

`appContext` needs a closer look. The permission-intent block already refers to an `appContext` in an enclosing scope. I rename `context2` to `appContext` only inside the braced `FUSN_LOCAL_RECORDING_STOP` case. I still need to confirm where that earlier `appContext` is declared. Java forbids a local from shadowing another local in an enclosing block. If the earlier one is a local of the switch or method body that encloses this case, the rename will not compile, and I'd pick something like `stopContext` instead. If it is declared inside the sibling case block, or is a field, the rename is fine. In either case the value is still `manager.appContext`. I'd also rename `intent2` to `permissionIntent` rather than reuse `intent`, because `intent` is the receiver's incoming parameter and reusing it would shadow or clash.

I considered wider cleanups and rejected them. These include `mNewGoupName` with its typo, the duplicated log text in case 4 that still says 好友备注更新, and pulling the casts into helper methods. Each of those changes either log output or structure, and the goal here is a rename with zero behavioural difference. The conditions `friendUid != null && friendUid.equals(...)` and `groupId != null && groupId.equals(...)` stay as they are. So does the `-1` check, the `FLAG_ACTIVITY_NEW_TASK` flag, the `LOCAL_RECORDING_STOP` action string, and the try/catch that resets `LocalRecordingPermissionActivity.active` on failure.

Since only locals change, no other file should need edits. A compile confirms the shadowing question above. The existing tests should pin behaviour rather than names. A remark broadcast for a friend whose chat is absent must cause no adapter refresh. A broadcast whose uid matches the open chat must update both `chatName` and the title, and a null or different uid must update nothing. A group rename must apply only for a matching gid. The stop event must still start `LocalRecordingService` with the stop action.